The watermark-removal dialog's reward listener field is named differently from the same field on the other reward dialog, and its binding refresh goes through calls with the unclear names `c()` and `k()`. The field name and the refresh calls should match the other dialogs so callers and click handlers read the same way.

Today `RemoveWatermarkDialog` exposes `rewardListener`. `RewardDialog` and its `ChoiceClickListener` are moving to a field called `listener`. When the dialog sets up its binding, it sets the dirty flag inside a synchronized block and then calls `c()` and `k()`. From what follows, these are the notify and execute-pending-bindings steps. `SavePhotoDialog` and `OnBoardFullFragment` are already being switched to `notifyChange()` and `executePendingBindings()`. So I am renaming the field to `listener` and using the same two readable calls here, which keeps the refresh order unchanged.

Every reader of the old field has to follow the rename. `RewardDialogClickListener` reads `removeWatermarkDialog2.rewardListener`, and it probably sets it too. Any code that assigns the listener before showing the dialog needs a look. The null check on the listener stays as it is: a click with no listener still dismisses the dialog without a reward. A test should confirm that an assigned listener gets the reward callback on click. It should also confirm that with no listener the dialog just dismisses, and that the binding still receives the dialog as its holder after setup.